FileRepository's listing calls (getFileList, getTvRecordSchedules, getTvRecords) return a nullable Serializable today. Every caller has to cast the result and handle null. The interface should state the real element types and never return null, so callers get compile-time typing and stop doing unchecked casts.

Right now FileRepository has three listing calls: getFileList, getTvRecordSchedules and getTvRecords. Each one returns Serializable?. The KDoc says it outright: callers must cast and handle null. That means each call site has to guess the concrete type behind the result, and a wrong guess only shows up at runtime. I'll change the return types to List<FileBase>, List<TvRecordSchedule> and List<TvRecord>. The lists are non-null, so "nothing" becomes an empty list. I'll also cut the casting sentence from the KDoc and keep only the part about the key coming first. Keeping Serializable and adding typed helper functions would leave the unchecked cast in place, so that's not worth doing.

FileRepositoryImpl and every consumer need to change with it. That includes OnboardingStorageUseCase and FileOperationUseCase. FileBase.fullPath is nullable, so any map keyed by path becomes Map<String?, FileBase>. Wherever the impl used to return null, it should now return an empty list. Tests should check that each method returns typed elements, and that an empty folder or an empty schedule list comes back as an empty list, not null.